The video thumbnail helper often returns no cover, or the cover of an earlier video, because it hands back its result before the frame is decoded. The duration label is also fragile. A video with no duration, or one that cannot be opened, brings the whole app down. Callers should get the cover of the video they asked for, and a broken video should just show no duration.

Today getVideoThumbnail starts a new Thread that decodes a frame into the shared bitmap field, then returns that field straight away. The caller usually gets null, or a bitmap left over from an earlier call. I'll keep the signature, because callers expect a Bitmap back. Instead of adding a callback or a future, I'll run the same runnable in place on the caller's thread. That makes the method blocking, so callers must stay off the UI thread, and I still need to check each call site. Two callers on different threads could still overwrite each other's bitmap through the field, so I'm making the method synchronized. Errors there are still sneaky-thrown, but now to the caller.

In the duration setter, the metadata value can be null, and Long.parseLong would then throw on the UI thread. I'll show an empty string instead. Its worker thread also rethrows any Throwable, which kills the app. I'll print the stack trace instead, which leaves the label unset.

Tests should pin down three things: a thumbnail returns that video's frame and not null, a source with no duration shows an empty label, and an unopenable URL does not crash.